When the comments list comes back empty, the middle panel switcher always advances. If it is not already showing the comment panel, it moves off the correct view, so the empty-state panel can end up hidden. An empty delivery should only switch away from the comment panel, never back onto it.

In commentsObserver, every delivery hides the progress. A non-empty list only calls showNext on middlePanelSwitcher when the comment panel is not already current, because showNext toggles rather than selects. The empty branch calls showNext with no check at all. If two empty deliveries arrive in a row, or an empty list arrives while the other panel is already showing, the switcher flips back to the comment panel. The empty state then disappears. The fix is to mirror the guard on the non-empty side: advance only when getCurrentView() is binding.commentPanel. I could replace the toggling with an explicit setDisplayedChild, but that depends on child indices I would rather not assume. The symmetric guard keeps both branches reading the same way.

The doc comment above the observer needs to say that an empty list now advances only when the comment panel is current. This probably assumes the switcher has exactly two children; that is worth a look. A test should deliver empty, then empty again, and assert the non-comment panel stays visible. It should also deliver empty then non-empty and check the comment panel returns.